Java7Support's abstract contract is written against the project's own types: Subject for the support checks, and JsonSource and ClockConfig for create. Callers now work with Jackson databind parameter and naming types, so the class should accept Jackson's parameter descriptions and return Jackson property names directly.

At present isSupported and isSupportedStrict take a Subject, and create turns a JsonSource into a ClockConfig. Signature2, beside this class, is moving to Jackson's introspection model. Its parameter types become AnnotatedParameter, its descriptor becomes AnnotatedWithParams, and its param info is now returned as PropertyName. Java7Support has to speak the same vocabulary, or every call site needs a conversion step. So I am retyping the abstract methods: create now takes an AnnotatedParameter and returns a PropertyName, and the two checks take a Descriptor from share. I am doing this instead of keeping adapters around the old types, because they would only wrap Jackson objects and add a layer that can drift.

The boolean result stays a boxed Boolean, so a null answer still needs handling at each caller. Every concrete subclass must change its overrides, and I still need to look at callers of create and of the check methods. The imports of ClockConfig and JsonSource go away. A test should confirm that create maps a given AnnotatedParameter to the expected PropertyName, and that the strict and non-strict checks still differ as they did.